The settings repository no longer compiles against its collaborators. Two getters still use old access styles after those APIs moved. The auto-translate check and the app name lookup need fixing so the settings module builds again and still reports the same values.

SettingsDataRepository implements SettingsRepository through overridden properties. Most of them read from userSettings or appConfiguration. Two of them no longer match their sources. isAutoTranslateEnabled reads translationRepository.isAutoTranslationFeatureEnabled as a property, but that member is now probably a function, so it has to be called. appName calls appConfiguration.getAppName(), while appConfiguration now probably exposes appName as a property, the same way settingsOptions is already read. I could add shims on the other side to keep the old forms working. I'd rather not: most of the interface is being converted to properties, and the callers should follow the new API directly.

Before I finish, I still need to check the other overrides for the same mismatch, since the interface now exposes var members such as isSmartZoomEnabled that need setters here. Callers of the old get/is functions elsewhere need updating too. A test should confirm that isAutoTranslateEnabled reflects the translation repository's flag and that appName returns the configured name.